AddStep3InfoActivity and the other add-device screens still call the old toolbar, text-span and click-throttle helper names. The shared utilities now expose these under different names, so these screens need to move over. The reset title, back icon, highlighted clickable fill text and fast-click guard must all keep working as they do today. Without the switch, this part of the device-adding flow can't build against the current helpers.

Right now AddStep3InfoActivity sets the back icon with setLeftIcon and guards onClick with ClickUtils.isValidClick. For the reset content it calls StringUtils.appendStrengthenText when a builder already exists and createStrengthenText when it doesn't. The helper layer has been renamed, and sibling screens such as SetWifiFailActivity and SetWifiFailNoNetActivity are moving the same way. So I switch to setLeftIconResource, isNotFastClick, applyClickSpanByResourceFirst and strengthenFormattedClickSpanFirst. I'm renaming the calls to match, not adding local wrappers that keep the old names. A shim would only spread two vocabularies through the install flow.

One real signature difference: the append path no longer takes contentRes. The new helper only receives the activity, the existing builder, the fill text, the color and the listener. That makes sense, because the content is already in the builder, but I should check that it still finds and spans the fill text inside existing content. The create path keeps the same arguments. The null-color fallback to the default highlight stays where it is, and so does setting the movement method so the links respond. A test should check three things. First, a fill with a null color still gets the default color. Second, the clickable span lands on the right text in both the first and later fills. Third, a quick second tap on the button is still ignored.